The account edit and delete dialogs are out of step with the rest of the app. They still expect the old category loader as their owner, build their sheets with a custom dialog wrapper, look up colours through a separate colour helper, and read an account budget field under its old name. The sibling category and transaction screens have already moved off these pieces. The account dialogs should work with the same loader the other screens use and read the account's monthly budget. They should also look and behave the same as before: same layout, colours, hidden view and listeners. Until then they do not fit the shared code.

Right now the account dialog task stores its owner as an AddCategoryLoader and takes one in both constructors. It pulls the context from that owner. In modes 0 and 1 it builds a ChoiceDialog from layout 2131558459, tints the title, the circle image and the done button using ColorResources.getColor and getColorStateList, and fills the budget field from account.budget. The default branch, mode 2, builds the delete confirmation. It also uses ColorResources for the circle colour.

The other dialog builders are already being moved to one set of building blocks. CategoryDialogTask, UiRunnable and TransactionEditTask now use a BottomSheetDialog directly and call ContextCompat for colours. They import CategoryItem from app.model, and UiRunnable casts its reference to app.account.DataLoader. CategoryDialogTask also fills its budget from monthlyBudget. This class is the odd one out. It keeps the old loader type and the ChoiceDialog and ColorResources imports, so it cannot sit next to code that passes it a DataLoader.

I'll follow the same route the siblings take and not keep a thin local wrapper alive just for this class. The owner field and both constructors become DataLoader, and each branch's local loader variable follows. Both edit modes build a BottomSheetDialog. Every colour lookup goes through ContextCompat.getColor or getColorStateList with the same colour id, 2131100460, as now. The budget text comes from account.monthlyBudget, still in its String.valueOf form, because the save listener parses the string back. Everything else stays as it is: the layout and view ids, hiding 2131361930, the title listener, and the save listener with mode 0 or 1. Only the types and the colour source change. The constructor argument order also stays: iconRes before account in the four-argument form, and mode fixed at 2 in the three-argument one.

Some edge cases need care. The loader.getClass() call stays as the early null check on owner, so a null owner still fails before any dialog exists. The edit branches still do not dismiss the sheet. They hand it to AccountSaveListener, so that listener's parameter probably has to accept a BottomSheetDialog now, and I need to check its signature. The same goes for AnimatedClickListener and AccountSaveListener taking a DataLoader instead of AddCategoryLoader. DataLoader must expose a context field the way the old loader did. The delete branch builds its own dialog. Apart from the loader variable and the circle colour call I'm not touching it, and its dialog type still needs a look so it matches the rest.

Other code has to line up too. Whatever creates this task must now pass a DataLoader. The Account model must have a monthlyBudget field, and the save listener should write to that field and not the old one. Once nothing else uses AddCategoryLoader, ChoiceDialog and ColorResources, they can probably be removed. I'll check for other callers before deleting them.

A test should open the task in modes 0, 1 and 2 with a DataLoader owner. In the edit modes it should check that the name and budget fields show the account's name and String.valueOf(monthlyBudget), that view 2131361930 is gone, and that the title and circle use colour 2131100460. It should also check that the sheet stays open until the save listener acts. For mode 2 it should check that the sub-account label reads "Sub Accounts (n)" with the right count. Finally, a null owner should still throw before anything is shown.